The number of goods on the shelf goes out of step depending on which goods-management screen a seller uses. Batch and single delete, list and unlist in the second goods-management screen adjust one stored counter. The single-goods screen and its handler adjust another. A seller who lists or removes goods here can see a stale on-shelf count elsewhere until something refreshes it. Every goods-management screen should adjust the same stored on-shelf count, so the figure stays correct no matter where the change was made.

In `GoodsManageFragment2`, the response handler for delete, list and unlist does three things. It reads the current shelf count from `userInfo.getOnShelfCount()`. It works out how many affected rows were or become marketable. It writes the result back with `setOnShelfCount`. The arithmetic covers several cases: batch delete subtracts `removedOnShelf`, single delete subtracts one only when the row's "marketable" flag is true, batch list adds `changedCount`, single list adds `n`, and unlist subtracts `changedCount`. That arithmetic looks right. The problem is where the result is stored.

The single-goods screen (`GoodsManageFragment`) and `GoodsManageHandler` are moving their on-shelf bookkeeping onto `getCartCount`/`setCartCount` of the stored config. So that is the value the app probably treats as the on-shelf figure. This fragment still keeps its own `onShelfCount`, so the two paths never see each other's changes.

The name "cart count" is unclear for something that counts listed goods. I could instead point the other screens at `onShelfCount`. But they are converging on the cart-count accessor, and whatever displays the figure presumably reads that one. Moving this fragment onto it is the smaller and consistent step. Renaming the field belongs in a separate change.

The fix is to swap the getter at the top of the handler and every setter call in each branch, and to keep all the arithmetic as it is. The points that need care are the following:
- In the single-delete branch, the local `shelfCount` is decremented before the row is removed from `goodsList`. That order must stay, because the marketable flag is read from the row being removed.
- In the batch-delete branch, the count is written before the loop that removes rows, and nothing in that loop affects the count.
- Each branch writes exactly once. After the swap, no path should still call the old setter, or the two counters split again inside one screen.
- `userInfo` here and `shop` in the other screens should refer to the same stored object, or at least the same persisted value. That still needs a look.
- Anything else in the project that reads `getOnShelfCount` probably needs the same treatment. Otherwise it will start showing a frozen number.

A test should run through each branch and check the value read back through `getCartCount` afterwards:
- Batch delete of a mix of listed and unlisted goods lowers it by the number of listed ones.
- Single delete of an unlisted row leaves it unchanged.
- Batch and single list raise it by the number newly listed.
- Batch and single unlist lower it accordingly.

A cross-screen case also matters. Unlisting a goods in the single-goods screen and then deleting a listed one here should give a single combined result, not two independent ones.